The day-based workout query in the goal database helper is confusing to read. Its start and end calendars are named as if they bounded a week, though they bound a single day. It also computes a current-time value that is never used. The loop that builds workout summaries from a cursor creates a calendar from each summary's end time and then ignores it. I want this code cleaned up so the names match what it does and the dead work is gone. Query results and the returned summaries must stay exactly the same.

The selection method copies the passed-in date into two calendars, startWeekDate and endWeekDate. It sets the first to 00:00:00 on that day and the second to 23:58 on the same day, leaving the seconds from date. It then builds an inclusive startTime range from their millis. The comment above says these are day bounds, so the "Week" names are misleading, probably left over from a week-range query. I'll rename them dayStartDate and dayEndDate. Before the range is built, the method also creates Calendar c and reads currentTimeLong, and neither is used anywhere in the selection. That is wasted work that suggests a comparison against "now" that doesn't exist, so both go.

The cursor loop in the workout-summary loader has the same problem. For each row it fills a TargetWorkoutSummary, then builds a Calendar from getEndTime() that nothing reads before the summary is added to the list. I'll delete that calendar. fillWorkoutSummaryFromCursor still runs, and each summary is still added in cursor order.

This is a cleanup only, so the query must not change. The hour, minute and second settings and the >= and <= comparisons on startTime stay as they are. The end bound stops at 23:58 and keeps the incoming seconds, and neither bound clears milliseconds. Whether those bounds are correct is a separate question that deserves its own look. I won't mix a behaviour change into a rename. A test should pin down the current contract. Given a date, the generated selection string should contain the same start and end millis before and after the cleanup. Workouts inside and outside that range should load the same way, and the summary list should keep its size and order. The renamed locals are method-scoped, so nothing else in the project needs to change.